Opening the chat UI on a specific conversation passes only that conversation's id, so the history screen never gets its default-message argument. Also, a new conversation started without a title is created with an empty-string title. Both cases should carry an explicit "nothing" instead.

Right now `start(conversationId)` builds the `KusMainActivity` intent and, when an id is present, puts only "openConversationWithId". The history screen probably reads "openNewConversationWithDefaultMessage" alongside it. So I want both keys present whenever a conversation is opened by id. I'll chain a second `putExtra` with `null as Parcelable?`. The cast is needed because a bare null would be ambiguous among the `putExtra` overloads, and Parcelable probably matches how that argument is declared, which I still need to confirm. When `conversationId` is null, the intent stays as it is today.

On the data side, `KusChatViewModel` turns a missing title into an empty string with `title ?: ""`. I'll make `title` a `String?` in both repository interfaces and their implementations, and pass the view model's value through unchanged. I still need to check how the implementations send a null title to the core. Tests should check that an intent opened by id carries both extras, with the default message null. They should also check that creating a conversation without a title sends null rather than an empty string.